The today tab loads nothing from the server. There is no way to fetch its categories, the goods of a category, the header with the hot search text and logo, or the float ad. That leaves the tab empty. It should fetch and show all four, the same way the every-rush list is fetched now.

The service interface has one endpoint now, getEveryRushList. It is a GET on "." with an encoded query map, and it returns an Observable of ResponseHalfFare. The today presenters need four more calls: the category list, the goods list, the header data and the float ad. I am adding these as more methods in the same style. The server probably tells the calls apart by the signed "r" route in the query map, which the presenter builds, so every method keeps the same path and QueryMap shape. That is simpler than separate paths.

The goods list has the same shape as the every-rush list, so getTodayGoods reuses ResponseHalfFare. Categories get a new ResponseTodayClassify that wraps a list of Today_Classify. The header and the float ad share ResponseTodayHeader. Its data can be missing when there is no ad, so callers have to check for that. A test should confirm that each method deserializes status and data.